The timeout handlers that abandon the pending address lookup and API-key request call the request queue through an unclear single-letter method, `a(...)`. Now that the shared queue is Volley's RequestQueue, these cancellations should read clearly as cancelling every queued request carrying that tag, with unchanged behaviour.

Each of the two timeout runnables checks a flag, `addressRequestDone` or `apiKeyReady`. If the work has not finished, it logs a message and cancels the outstanding requests tagged "GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY". It then reports -101 to the listener. The cancel goes through `getRequestQueue().a(tag)`. BaseApplication's `getRequestQueue()` now returns a Volley RequestQueue, so this call has to become `cancelAll(tag)`, the named tag-based cancel. Otherwise the file no longer lines up with the queue's type. The tags, flags, log text and error callback all stay the same.

The tags must match what `addToRequestQueue` sets through `setTag`, which still falls back to TAG when the tag is null or empty. So I keep the string literals exactly as they are. WeatherDataLoader has the same pattern for its weather-data tags and gets the same treatment. The other call sites probably need a look for leftover single-letter calls. A test should time out a pending tagged request and confirm it is cancelled and the listener receives -101.